Big-file attachment uploads send the wrong account identity. The uploader builds the `cid`, `file_emailid` and `uploadMode` fields from the account's refresh token, not its email address. The server therefore gets a token where it expects a mailbox address and an account id derived from it. Uploads should identify the account by its email address, both in the chunk form and in the finish parameters.

Right now `FilefreeUploader` takes `account.refreshToken` in two places. One is the multipart body: it splits the token on "@" and uses the first piece as `cid`, sends the whole token as `file_emailid`, and uses the piece again in `uploadMode` as "mail.@<id>". The other is the `FinishFieldParam` construction, which repeats the same derivation. The comment even says cid comes from the first '@'-separated piece. That only makes sense for an email address, so the field being read is the bug. A token probably has no "@" at all, which would put the whole token into `cid`.

The fix is to read `account.email` in both spots and update the comment. The fallback stays as it is: when splitting yields nothing, `cid` is empty. I'm making the same substitution in the related places that misuse these fields, namely approval snippet address building, draft cleanup and sender fallback, and the chunk and finish upload calls that pass `authToken`. I'm not reshaping the form otherwise; `ukey` is still omitted when `sid` is empty.

A test should build an account with a known email and check these four things:
- `cid` and `uploadMode` carry the local part.
- `file_emailid` carries the full address.
- The `FinishFieldParam` fields match.
- An empty email yields an empty `cid`.